The miles calculator view model builds its earn list (Classic, Classic Plus, Elite, Elite Plus cards) and its spend list (award ticket, business upgrade, companion) from the shared key-value type, passing its arguments by the names `code` and `key`. The key-value type is being reworked in other files, and these call sites must keep building against it. The calculator should still show the same options, each with the same code and label, and hidden entries should stay hidden. Only how the values are passed should change.

Today `FRCalculatorViewModel` adds one `THYKeyValue` per enabled option. Each one gets a code and a label. Earn entries take `MembershipTypeColor.CC/CP/EC/EP.code` with the matching card string, and spend entries take `MileSpendType.AWARD/UPGRADE/COMPANION.spendType` with the matching calc string. Every call names its arguments `code =` and `key =`. The visibility checks, such as `(data?.CLASSIC).getOrTrue()` and `(data?.BUSSINESS_UPGRADE).getOrTrue()`, decide which entries appear, and none of that logic needs to move.

The problem is the named arguments. The key-value type is being reworked elsewhere, and its constructor probably no longer exposes parameters named `code` and `key`. It may be renamed, or turned into a form where Kotlin can't use named arguments at all. Either way, these calls would stop compiling. I could rename the arguments to match the new declaration, but I don't want to tie these call sites to parameter names that may change again. Passing the two values by position removes that link and fixes all seven calls the same way.

Positional passing has one risk. If the new first parameter is not the code and the second is not the label, the values swap without any error, because both are probably strings. So before I change anything, I need to check the reworked declaration and confirm the order is still code first, label second. I also need to look for other places in the project that build this type with `code =` or `key =` and give them the same treatment. And I need to check every reader of these entries, such as adapters, selection handling, or mapping from a selected code back to a spend or membership type, and confirm they still read the fields they expect.

A test should build the view model with every flag true and confirm two things: the earn list holds the four membership codes in order, each paired with its card label, and the spend list holds the three spend types with their labels. A second case should set one flag, such as `ELITE`, to false and confirm only that entry is missing. Together these catch any swap of code and label.